The insert and update methods in AdTypeDao wrap every ad item count and id in manual boxing calls before storing them. The wrapping adds noise and hides what is stored. Make these methods read plainly while writing exactly the same column values as today.

Today both insert and update build a ContentValues and pass mediaCount and updateCount, and in insert also id, through Integer.valueOf before calling put. I think the fields on AdItem are plain ints, so autoboxing already picks the put(String, Integer) overload and the explicit call adds nothing. I still need to confirm the field types first. Integer.valueOf also accepts a String, and if any field were a String, dropping the call would quietly switch to put(String, String). That would store text instead of parsing a number. The where clause in update already uses String.valueOf on id, and that works either way, so I leave it alone. The same goes for the existing comment about ID matching the Id column without regard to case.

I am not renaming the odd ageCategory parameter. That would be a separate, unrelated cleanup. A test should insert an AdItem, read the row back, and check that all three columns hold integers equal to the field values. It should then update the counts and check that only the row with the matching id changed.